The binder stubs reach for parcel helpers through a ParcelUtil class that is not imported from the shared binder base package. Some method names also disagree from stub to stub. The mobile-ads settings stub should use the shared parcel helper, like the other stubs, so that there is one consistent helper across the binder layer.

Today MobileAdsSettingManagerStub calls ParcelUtil.classLoader in the setAppMuted and isAppMuted cases and ParcelUtil.readParcelable with AppSettings.CREATOR in case 14, with no import for ParcelUtil. The stubs are moving together onto app.binder.base.ParcelUtils. The measurement, mediation adapter and native ad stubs switch at the same time, and some of their writer names settle on writeInterface and writeParcelable. In this stub I only need the import and the three renamed references. The classLoader locals stay unused, as they are now; they are harmless, so I leave them for this change. The wire handling is unchanged: booleans still travel as ints where non-zero means true, and reply.writeNoException still comes before any payload.

The catch is that every caller has to move in the same change, because a leftover ParcelUtil reference stops the build. I still need to search the project for remaining uses beyond the stubs already covered, and confirm that ParcelUtils exposes classLoader and a generic readParcelable that returns the CREATOR's type. A test should round-trip codes 4, 8 and 14: a muted flag, the isAppMuted reply, and both a present and an absent AppSettings parcel.